Every HTTP request and response, headers and full bodies included, is logged all the time, in every build and on every device. That floods logcat and can expose payloads. Full HTTP logging should happen only when someone deliberately turns on verbose logging for the LOGHTTP tag.

Right now provideOkHttpClient attaches an HttpLoggingInterceptor that is fixed at Level.BODY. Its logger sends every line to both LogUtil.logHttp and Log.v with the "LOGHTTP" tag. The Log.v call is probably filtered by logcat on most devices, but the interceptor still builds each full body dump. LogUtil.logHttp receives every message no matter what.

I want to choose the level when the client is built. If Log.isLoggable("LOGHTTP", Log.VERBOSE) is true, the level is BODY; otherwise it is NONE. At NONE the interceptor logs nothing, so neither LogUtil nor logcat gets anything. I could instead remove the interceptor in the off case, but keeping it and switching the level is a smaller change and keeps the builder chain together. One edge case: the client is a @Singleton, so the check runs once. Changing the tag's log level later only takes effect after a restart. I'll update the comment to say logging depends on the tag. A test should check that the level is NONE when the tag is not loggable and BODY when it is.